Each Hilt fragment base class builds its own fragment context wrapper directly, in initContextWrapper and again in onGetLayoutInflater. The wrapper should instead come from one shared place, so that how fragment contexts are wrapped can be controlled centrally and behaves the same for every fragment.

Today each fragment base class calls new ViewComponentManager.FragmentContextWrapper(...) itself. The initContextWrapper or ensureContextWrapper method wraps super.getContext() once, while contextWrapper is null. onGetLayoutInflater wraps the parent inflater and clones the inflater into that wrapper, so inflated views can reach the fragment. Because the constructor call is repeated in every base class, any change to how the wrapper is built has to be copied everywhere. I want both sites to go through FragmentComponentManager.createContextWrapper(context, this). I am leaving the fields typed as FragmentContextWrapper, so I cast the result. That keeps contextWrapper's declared type and its callers unchanged.

The cast quietly assumes the factory always returns a FragmentContextWrapper. If it ever returned some other Context, it would fail at runtime with a ClassCastException. The contextFixed/needsContextFix flag is still computed from super.getContext() and stays as it is. The same two-site edit has to go into every Hilt_ fragment base class: this notice fragment, the bookshelf, book detail, ranking, launch and login fragments, and probably others. A test should check that getContext() and views inflated from the cloned inflater both still resolve to a FragmentContextWrapper tied to this fragment.